The tests each carry their own copies of the same small helpers: blocking on a suspend call, unwrapping a successful Result2, and faking a TokenRepository. One test even imports await from the location use-case test. These copies drift apart and couple unrelated tests. I want one shared, public set of helpers that every test uses.

Right now LocationUseCasesTest defines its own public static await, which wraps BuildersKt.runBlocking and casts the continuation, plus a package-private value that casts to Result2.Success. MasterDataRepositoryImplTest has its own run and token, and TermsRepositoryTest builds a third token double. TermsRepositoryTest also reaches into LocationUseCasesTest for await, so one test class ends up acting as a helper library for another. The package-private Fakes in the p2 package already has await, value and token, but because its visibility is package-only, the other packages duplicate them. I'll make Fakes and these members public and point the other tests at them, rather than promote LocationUseCasesTest's copy, because Fakes is where the shared test doubles already sit.

For this file, that means deleting the local await and value along with the imports they alone needed (EmptyCoroutineContext, Function1, BuildersKt) and statically importing both from Fakes. Continuation stays imported because other code in the file may still use it. The call sites should compile unchanged, since the signatures match. The token doubles differ in what getToken returns. Fakes returns Right("tok"), while the terms test's copy returns Left(NoToken). I still need to check that the terms tests never depend on getToken. The existing tests should keep passing as they are.